The chart bet task picks its server endpoint by comparing the active screen index against bare numbers written as Integer.parseInt("1"), "29", "18" and so on. Nobody can tell which screen each number means, and the same magic numbers are scattered through the grid adapter, the tabbed activity and the view's own back navigation. Screen identity should be expressed through PrepickedView's named screen constants everywhere, so routing is readable and stays consistent when screens change. Every screen must keep resolving to exactly the same endpoint as today.

Today getChartPageURL reads PrepickedView.getActiveScreenIndex() and compares it, branch by branch, against values built with Integer.parseInt on string literals. Indices 1 through 5 go to /api/V1/Bet/Chart. 29 goes to CenterSABR, 18 to EndABR, 16 to StartABR, 6 to Start, 10 to Center, 8 to End, 12 to DpStart, 14 to DpEnd, 20 to CenterABR, 25 to CommonABR, 23 to Common, 30 to SpDp, 31 to StartEnd and 27 to CenterS. Anything else falls through to an empty string. Parsing a string literal on every comparison adds nothing but noise, and the numbers hide which screen each branch is about.

PrepickedView already names its screens. Its back-navigation switch uses case labels such as PREPICKEDCHARTS, SPSTART, ABRCUTCENTER and STARTEND, so these are compile-time int constants. The cause of the problem is simply that callers adopted them only in places, such as the back navigation's mainScreeNavigator(COMMONMOTOR). I'll map each literal to its constant. 1 through 5 become PREPICKEDCHARTS, PREPICKEDCHARTS30, PREPICKEDCHARTS40, PREPICKEDCHARTS50 and PREPICKEDCHARTS70. Then 6→SPSTART, 8→SPEND, 10→SPCENTER, 12→DPSTART, 14→DPEND, 16→ABRCUTSTART, 18→ABRCUTEND, 20→ABRCUTCENTER, 23→COMMONPANNA, 25→ABRCUTPANNA, 27→CENTERSELECTIVE, 29→ABRCENTER, 30→SPDPMOTOR and 31→STARTEND. The grid adapter's navigation table gives the same pairing, for example position 1 goes to SPSTART where it used 6 before. Still, I want to check each constant's declared value in PrepickedView rather than trust naming. The chart group in particular has names that carry no hint of the 2–5 values.

I could turn the chain into a switch on the index, since the constants are valid case labels. That would read better, but it changes structure as well as naming. A pure literal-for-name swap keeps the order of checks and the empty-string fallback plainly unchanged, which is easier to review. A map from screen to path would be cleaner still, but it is a bigger redesign than this cleanup asks for.

Keeping it consistent means the other places that test screen indices change the same way. That covers the grid adapter's mainScreeNavigator and prepickedChartNavigator calls and its "more buttons" visibility check for MAINSCREEN and COMMONMOTOR. It covers the bracket-bet screen list in TabbedActivity, including the STARTEND special case that splits the input on a space. It also covers PrepickedView's own back navigation and its per-screen count switch. Any screen-index literal left in other files probably deserves the same treatment, and I'll search for remaining comparisons against getActiveScreenIndex.

On edge cases, behaviour must not move at all. Screens with no chart endpoint, such as MAINSCREEN, COMMONMOTOR and the internal sub-screens, must still yield "". The chart group must still share the single Chart URL. The one real risk is a constant whose value differs from the literal it replaces. That would silently send bets to the wrong endpoint or make the fallback return nothing, so the value check above matters more than anything else here.

A test should fix the behaviour for every screen. Set the active screen to each named constant and assert the exact URL that getChartPageURL returns, built from StaticConstantsAndMethods.SERVER_URL plus the path. Include an index outside the handled set and assert the empty string. Ideally the test also asserts the numeric values of the constants against the old literals, so any renumbering later shows up as a deliberate change rather than a quiet routing bug.